Several Robolectric test classes each carry their own private copy of the same two view helpers. One collects the visible text of a view tree and the other finds the first view of a given class. The copies are identical, so any fix or tweak has to be made in each class, and they can drift apart. The tests should share one implementation of these helpers, and their assertions should behave exactly as they do now.

MainActivityTest and SearchJobsTest each define private static texts(View) and find(View, Class). texts returns nothing for a view that isn't VISIBLE, adds the text of a TextView when it is non-empty, and recurses into ViewGroup children in index order. find returns the view itself if it matches the type, otherwise the first match in a depth-first walk, or null. TestHost already holds shared test utilities such as run, logIn, and the Realm check for pending lightbox tasks. That makes it the natural home, better than a new base class the tests would have to extend, or a separate utility file. I'll move both methods into TestHost as public statics and keep their bodies unchanged. The "visible only" and "non-empty" rules are what the existing assertions depend on, for example the exact list of collection titles and the splash completion text.

TestHost then needs imports for View, ViewGroup, TextView, ArrayList and List. Each caller switches to TestHost.texts and TestHost.find and deletes its private copy. After that, its own View, TextView, ViewGroup and ArrayList imports may be unused and need a look. No new test is needed. The existing assertions, including the assertNull checks for a missing TapTargetView, already cover the behaviour and should pass unchanged.